The product list adapter fetches each item and then casts it explicitly to ProductDataItem, both when choosing a view type and when binding a product row. These casts add noise and hide the element type. The adapter should read items with their real type and keep the same loading-row and product-row behavior.

Today getItemViewType reads this.items.get(i10), casts it to ProductDataItem, and returns 1 for null (loading row) and 0 otherwise. onBindViewHolder casts the same way before calling Intrinsics.checkNotNull and setting the title. The casts are there because items is probably held with a raw or overly wide element type. The cleaner fix is to give the list its proper element type, ProductDataItem with null allowed for loading rows. Then the compiler knows what get returns. That is better than keeping the casts or checking instanceof at each read site.

Where items is declared and filled probably needs a look, along with any callers that pass the list in, so the typed version compiles everywhere. The null-to-type-1 mapping and the non-null check stay as they are. A test should confirm that a null entry still yields view type 1 and a product entry yields 0, and that binding sets the product's title.